On the fund collection screen, typing an amount that isn't a valid number (for example just ".") and then tapping calculate, or submitting, crashes the activity. Instead, the screen should reject such input the same way it rejects an empty or non-positive amount: show the usual "请输入收款金额" toast and stay on the page. A stray keystroke should not take the user out of the payment flow.

There are two places that validate amountEdit before going on: the btnCalculate branch, and a later check in the submit path. Both reject empty text and anything that doesn't parse to a value greater than 0. They do the numeric check by calling Double.valueOf directly inside the condition. The comment there even notes that text like "." makes Double.valueOf throw. The NumberFormatException is never caught, so input like "." brings down the activity before any toast appears. I want unparseable text to count as "not a positive amount". The fix is a small private helper that wraps Double.valueOf in a try/catch, returns false on NumberFormatException, and otherwise returns whether the value is > 0.

Both call sites use the same expression, so one helper keeps them in step. Wrapping the whole onClick in a try/catch would be broader and could hide unrelated failures. I'll keep the existing null and length checks as they are, so empty text is still handled before parsing, and each site keeps its own toast text. I'll update the comment at the calculate check to say malformed text is now rejected rather than thrown. A test should cover ".", "abc", "0", "-1", an empty field and "12.5". The first five should produce the toast and no crash. "12.5" should pass through. Both paths need this coverage.